The UI-driving steps our Robolectric tests share (opening a drawer entry, waiting until a screen shows some text, tapping text, switching tabs, reading the texts of the open dialog, picking a popup item) are spread over section helpers such as MediaScreens, Pages and MusicHost. Tests in one section reach into another section's helper, or keep near-copies of the same step. These steps should live in one shared place that every section's tests use, with the same behaviour everywhere. Section helpers should keep only what is really specific to their screens.

The photo tests already use Host for starting the app, following the next started activity, waiting and reading the screen. For the common steps they go through MediaScreens instead: drawer, shows, tab, tap and dialogTexts. Other suites do the same kind of thing through their own helpers. The document and favourites tests use MediaScreens, the settings test uses Pages.tap and Pages.shows, the overlay test uses Pages.popup, and the Deezer test uses MusicHost.dialog. So a settings test ends up depending on an activity-package helper, and the "texts of the current dialog" idea exists under two names.

I will move these generic steps onto Host, next to startApp, startNext and waitFor, which every suite already imports. I could make MediaScreens or Pages the shared home instead. But that would keep one feature area's helper as a dependency of unrelated sections, and it would not merge MusicHost's copy. MediaScreens keeps what is really about media screens: list, click, tapRow, tapItem, row and shown. In PhotosTest the only change is which class the calls go through. The steps, expected strings and counts all stay the same: 23 + 2 items, "1 из 23", 22 album photos, and 3 items on the user's page.

The dialog helper has to return a collection that is empty when nothing is shown, because the Deezer test asserts isEmpty on it. It also has to support contains and containsAll. The favourites test drops trailing spaces from the strings it looks for. That probably means the shared text matching should trim, or at least should not depend on stray whitespace, and I need to check that row behaves the same way. Every caller in the other suites needs updating, and I should remove the old copies so they don't drift. The existing tests, unchanged apart from the helper class they call except for the favourites strings and the settings test's read-back check, are what pins this behaviour down.